When a user picks a custom app language, the navigation drawer entries still show up in the device's default language, while the rest of the screen follows the chosen one. The drawer titles should appear in the selected language from the moment the main screen opens, so the interface stays consistent.

In onCreate, when useOldMenu is false, the drawer setup calls initMenu() first, before finding drawerLayout, leftDrawer and drawerMenu. Only further down does the code apply the user's locale with Locale.setDefault, config.locale and updateConfiguration on appContext's resources. initMenu fills the drawer titles and icons, probably from string resources, so it resolves them while the old configuration is still in effect. That would explain why the drawer keeps the system language.

The least invasive fix is to move the initMenu() call to just after the locale block, still guarded by !useOldMenu so the simple menu path is unaffected. Re-applying the locale earlier would reorder much more of onCreate. I need to confirm that nothing between the old call site and the new one reads the arrays initMenu fills, for example an adapter set on drawerMenu during drawer setup. If something does, that use has to move after the new call too. A test should set a non-default language, start the activity, and check that the drawer labels come from that locale.